Quick prompts saved in Settings never show up in the chat, so saving them does nothing useful. An empty chat should offer each saved prompt as a tappable example that sends it like a typed message. A prompt deleted in Settings should no longer be offered.

Today ChatScreen takes only the view model, autoScroll and the settings callback. An empty chat's MessageList shows just the task type, so nothing reaches the chat from the prompts managed in Settings. The settings view model probably already holds them as a flow, settingsViewModel.quickPrompts, but I need to confirm that. I will pass that StateFlow<Set<String>> into ChatScreen from LocalGuideApp and collect it there. Passing the one flow keeps the chat screen free of the whole settings model. MessageList then renders a SuggestionChip per prompt in the empty state. Each chip sends through a ChatActionHandler built on the chat view model, so a tap goes down the same path as typing. Because the flow is collected, deleting a prompt removes its chip without extra wiring.

The test adds a prompt in Settings, goes back and taps its chip. While it waits for "Report response", it requires that some strict prefix of the prompt appears on screen, so the sent prompt should display the way a typed message does. Afterwards the text appears at least twice. In a new chat it must appear exactly twice: the drawer entry for the past chat and the chip. Once the prompt is deleted in Settings it must appear once, only in the drawer.